Presenters group their event-bus subscriptions per owner using several differently named container types: DisposableGroup, SubscriptionGroup, DisposableBag and g42. I want one standard RxJava container used everywhere, so that the per-presenter subscription bookkeeping is uniform and easier to read and maintain.

In UpsaleReportPresenter2, onStart subscribes to ProfileEvent on StickyEventBus.events and files the disposable under this presenter via StickyEventBus.disposables.getOrPut(this) { DisposableGroup() }. Other presenters do the same thing with SubscriptionGroup, DisposableBag or g42. The wrappers all look like the same "bag of disposables" idea under different names. RxJava's CompositeDisposable already does this job, so I'll construct that directly and import io.reactivex.disposables.CompositeDisposable. I prefer that to picking one of the custom names, because it is the standard type. This file calls add, which CompositeDisposable has.

This only compiles if the value type of the per-owner maps (StickyEventBus.disposables, StickyEventBus.subscriptions, Disposables.subscriptions) accepts a CompositeDisposable. I still need to check those declarations. Call sites that use .a(...) instead of add need the same check. onStop and removeSticky should still dispose the whole group. A test should start, post a ProfileEvent to confirm the report screen opens, stop, and then confirm that a later event no longer triggers it.